The app-set-ID callback stub is hard to read and maintain. Its transaction dispatch compares against a bare number, 16777215, where a named Binder constant exists. It pulls the AppSetIdParcel creator into a throwaway local. A comment refers to a status field by an unclear letter rather than by what it means. I want the code and its comments to say plainly what they do, with unmarshalling and callback behaviour exactly as they are now.

Today dispatchTransaction enforces the interface token for any code at or below 16777215 and gives higher codes to super.onTransact first. That number is the user-call ceiling Binder already names as IBinder.LAST_CALL_TRANSACTION, so I'll compare against the constant and put the same name in the comment. The bound stays inclusive (<=), so code 16777215 itself still needs the token. If I copied the literal into a private constant of this class, it could drift from the framework's value, which is why I'm using the framework's name.

In the unmarshalling step, the status is read first and then the ID parcel. A zero int flag means null for each. I'll read the ID through AppSetIdParcel.CREATOR directly and drop the local. The status line keeps its statusCreator local, and the read order doesn't change, which matters because the comment requires status before ID. The comment in the failure branch mentions "K". The code beside it checks status.resolution, so I'll describe it as "a status with a resolution", which matches the ResolvableServiceException versus ServiceException choice.

Nothing here should change behaviour. A test should send a user-range code without the token and expect enforceInterface to fail. It should send a code above LAST_CALL_TRANSACTION and see it reach the base Binder handling. It should check that a non-null status and ID parcel resolve the task with an AppSetIdInfo built from id and scope, and that a failed status with a resolution produces a ResolvableServiceException.